Meld and action types across the mahjong server code are bare integers: 1 for chow, 2 for pong, 3 for kong, 4 for self kong, 5 for pong-kong, 6 for win. This is hard to read and easy to get wrong. Give these types readable names everywhere, with no change in behaviour.

In PRPongState the pong meld is recorded with the literal 2, both in the OpCard added to opCardList and in the type passed to gameCtr.actionCard. Other places compare against these same numbers. EXRoom checks opCard.type against 2 and 4. PROtherGongSelfWinState checks 3 and 4. EXPlayerDrawTipState compares tip.type against 6. Nothing ties these numbers together, so a reader has to guess what 2 means, and one mistyped value could quietly send a meld down the wrong branch.

I'm replacing the literals with named constants on RuleWeight (TYPE_CHOW, TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG, TYPE_PONG_KONG, TYPE_WIN). An enum would be tidier, but the type is stored and sent as an int, so int constants leave the wire format and the OpCard fields untouched. Each constant has to hold exactly the number it replaces. Pong must stay 2 so that existing messages and the client still read the same. The chow, kong, self-kong, pong-kong and win states, EXRoom and the tip state all get the same substitution. A test should check that each constant keeps its old value and that a pong still gives an OpCard of type 2.